The view model behind the checkout field editor is called CategoryState, although it holds checkout-field data: country states, the state list and the filter used while searching fields. The name misleads anyone reading the search watcher, the touch listener or the fragment. Rename it to something that says it backs the checkout fields, with behaviour unchanged.

SearchTextWatcher listens as the user types in a checkout field. When the text is not empty, it clears billingEnabled on the fragment. It then casts getViewModel() to CategoryState, sets filterResult to a Pair of the items and the query, and reads the first element of filter(). The class is only a view model for the checkout field editor, so the name CategoryState hides its job. I am renaming the class to CheckoutFieldsViewModel in its own file and keeping the same app.search package. In this watcher that means changing the import, the cast and the header comment. I am leaving the local variable named categoryState to keep the edit small, though it now reads a little oddly.

The rename touches every place that refers to the class. The fragment's BaseFragment type argument and getViewModelClass must change, along with the import and comment in TouchFocusListener. I still need to search the project for any other users, such as a view-model factory or layout bindings. The filtering, the billingEnabled reset and the callback stay exactly as they are, so a test should confirm that typing a non-empty query still sets filterResult and publishes the filtered list.